The activity test for entering a score only covers a group-stage match. Once Brazil's group game is scored and the pairings are recomputed, nothing checks that Brazil's next match, a knockout tie, shows the penalties fields, or that a level score with a shootout is saved and then displayed. I'd like the test extended so that it enters a drawn knockout result with penalties and waits for the penalty score to appear in the list. Other small cleanups in the test file are welcome: the current-round cursor is never closed, and the dialog-opening steps are repeated in several tests.

In MainActivityTest, aScoreEnteredInTheDialogShowsWithTheRecomputedPairings clicks the Brazil row, idles briefly and takes the latest ShadowDialog as an AlertDialog. It then asserts that the penalties view is GONE, fills in goals and confirms. After that it waits until the list shows Brazil again, checks for "3BC" and checks that fixture 19 has local_command 2240. The test stops there. That leaves the knockout branch of the dialog untested: the penalties section is never made visible, and a penalty score never goes through the save-and-display path.

Brazil is listed again once the pairings are recomputed, so I can reuse the same controller and open the dialog again. This time the penalties view should be VISIBLE. I'll enter 1–1 in homeGoals and awayGoals, 5 and 4 in homePenalties and awayPenalties, press the positive button, and wait until the shown text contains "(5) - (4)". I'm assuming the list formats penalties that way. I need to check that against the row formatting before relying on the string. The score is level on purpose, because penalties should only count when regulation ends even. A 1–1 draw with a 5–4 shootout is the ordinary case to pin down, and an uneven score with penalties is a separate question I'm not taking on here.

The click–idle–getLatestDialog sequence now appears three times: the original dialog, the knockout one, and resetClearsEveryPrediction. I'll put it in one helper that takes the activity and team name and returns the AlertDialog. That's better than copying the three lines again, and it keeps the 100 ms idle the same everywhere. I'm leaving the helper simple, with no retry or wait-for-dialog loop. The old inline code worked with a fixed idle, and I don't want to change timing behaviour in a refactor.

While I'm in the file, storedRound opens a Cursor from database().query and never closes it. I'll wrap it in try-with-resources so the return stays inside the block. On an empty result it should still return 0 when moveToFirst is false.

The important part of the new test is the wait on "(5) - (4)" after saving. It only passes if the knockout dialog shows penalties for this match and the entered shootout is stored and displayed. The idleUntil with a 10000 ms cap follows the pattern the test already uses for "Brazil". Separately, the ViewModelFactory is being simplified to exact-key lookup only. The activity test probably exercises that path indirectly, so it's worth confirming the activity still gets its view model.